Activities that give themselves a transparent status bar call the helper by different, inconsistent names, and menu clicks go through a hook named `handleMenuItemClick`. This makes the display and toolbar code harder to follow and maintain. The wanted outcome is that every such screen uses one consistently named status-bar call and the standard menu-click override, with unchanged behaviour.

Right now the crop screen's `onCreate` reads the crop ratio, passes it to `mCropImageCustom`, and then calls `DisplayUtils.transparentStatusBar(this)`. Its menu handling overrides `handleMenuItemClick`, which checks for `R.id.layout_menu_positive` and builds a result path in the cache directory. The same status-bar effect is reached elsewhere through several names: `setupStatusBar`, `applyActivityDisplay`, `adjustDisplay` and `transparentStatusBar`. I am settling on one name, `setTransparentStatusBar`, and moving every caller to it, rather than keeping old names as aliases that let the inconsistency creep back. The other activities and the JS bridge change in the same pass.

The menu hook becomes `onMenuItemClick`. That only works if `ToolBarActivity` dispatches through that name, which probably changes alongside this and still needs a check. Without that, the override would no longer fire, and the positive button would silently do nothing. The body stays the same. A test should pin down two things: the positive menu item still returns the cropped image path as before, and the status bar is still transparent on this screen.